The varargs constructor of FileNameMatch, and the matching ones in the filter base classes, call their boolean parameter acceptDirectoriesOnly. That misdescribes it: true accepts all directories but files must still match an include pattern. The parameter name and its javadoc should say what the flag really does.

The FileNameMatch varargs constructor takes a boolean named acceptDirectoriesOnly and passes it straight to FileFilterBase, which passes it on to FileSourceFilterBase. The javadoc says true accepts all directories and false rejects them. The comment in ZipEntryFilterBase adds that with true, files still must match one include pattern. So "Only" is misleading, because the flag does not restrict matching to directories. The List-based constructor sitting right next to it already uses acceptDirectories. That gives the name to standardise on, rather than inventing a new one or rewording the javadoc around the old name.

This is a rename only. Parameter names are not part of a Java method's signature, so callers and behaviour stay the same. I am renaming the @param tag along with the parameter so the docs stay accurate. The same rename belongs in FileFilterBase, FileSourceFilterBase and ZipEntryFilterBase so the whole chain reads consistently. No test is needed beyond the existing ones still compiling and passing.